When the authentication service is destroyed while trusted location is off, it does not clean up after itself. Some of its broadcast receivers stay registered, its settings observers keep listening, and its background worker thread keeps running. Destroying the service should release everything that starting it set up, so that nothing from a dead instance keeps reacting to broadcasts or setting changes.

Right now onDestroy wraps all the unregisterReceiver calls in one try block. The first call that throws skips every call after it, and only stopAuthAlarm and super.onDestroy are sure to run. The location package receiver, mActionPackageReceiver, is registered only while trusted location is on. With it off, unregistering it probably throws, so the receivers after it are never released. The content observers mDeviceListObserver and mAuthEnableObserver are never unregistered, and mThread is never quit. I will unregister both observers before the try so a throw cannot skip them. I will skip mActionPackageReceiver when it is null and call mThread.quit() after stopAuthAlarm. I am keeping the single try/catch rather than giving each call its own, because when no trusted-device app packages exist the last two receivers are null, and the catch still absorbs that. I will also rewrite the comment to say this.

The test starts the service through startTrusted() with trusted location off, then calls onDestroy. It checks three things. First, no registered receiver has a class whose name begins with MotAuthenticationService. Second, no observer remains on MotorolaSettings "auth_device_list". Third, any new thread named "MotAuthenticationService" that was not alive before the start ends within a 5000 ms join. Collecting the threads that already exist first keeps threads from other tests out of the check.